StreamWidget logs the WidgetPerfEvent.Composed performance event on every recomposition instead of only when the widget first appears. Repeated Composed events skew the widget performance metrics. Each widget should record Composed once per widget id, not once per redraw.

At present, StreamWidget calls widgetPerfEventHandler?.logEvent(widgetData.widgetId, WidgetPerfEvent.Composed) directly in the composable body, outside any effect. So every recomposition, such as a state read changing or a parent redrawing, fires another Composed event. The existing comment already says this. The handler comes from remember, so it is stable, but the call itself is not guarded. A remembered boolean flag would also work. I prefer LaunchedEffect keyed on widgetData.widgetId because it is the idiomatic way to run a side effect once per key. It also re-logs if the same slot is reused for a different widget id, which is the behaviour we want.

The handler call stays null-safe through ?. inside the effect. One edge case is that logging now happens after the composition commits rather than during it, so timing relative to other events may shift slightly. A test should compose the widget, force several recompositions with the same widgetId, and check that Composed is logged exactly once. Changing the widgetId should log it again.